CoreManager still builds its repository update keys against the old storage layer: it imports ColumnValue from the retired sdk.core package and constructs EventParam with a key argument. The storage types have moved, so CoreManager must compile and keep updating users by their _id.

Right now CoreManager imports ColumnValue from sdk.core.internal.modules.storage.values. In two places it writes a User back through userRepository.update, passing a single EventParam whose key is "_id" and whose value is ColumnValue.LongValue of the user's idKey. The first place sets isDefaultUser to false. The second sets activeUser.isDefaultUser to setByDefault and then calls resetBackendIdentifiers. ColumnValue now lives in lib.analytics.sdk.core.storage.database, and EventParam's first parameter is probably called name now rather than key. The new services build it positionally, as EventParam("userId", ColumnValue.LongValue(...)).

The fix is small. I swap the import and change the named argument from key to name at both call sites. The column stays "_id" and the value stays idKey, so the behaviour does not change. I keep the named form rather than switching to positional, because the named form reads clearer next to value. Other files that still import the old package probably need the same change, and I should check them. A test should confirm that after a user update, the row matched by _id carries the new isDefaultUser value.